The update checker runs its release fetch through project-specific helpers, CoroutineBuilders.withContext and AppDispatchers.background. It should use the standard kotlinx.coroutines calls and an IO-oriented dispatcher instead. Fetching happens over the network, and the code should follow the standard coroutine API.

Right now UpdateChecker calls CoroutineBuilders.withContext with AppDispatchers.background to run a ReleaseFetchTask built from the context, null and 5. It then branches on the ReleaseResult, starting with FetchSuccess. I can't tell from here what those helpers wrap or which thread pool the background dispatcher maps to, so I want to confirm that before relying on the switch. The task probably does network I/O, which fits Dispatchers.IO better than a general background pool. I'll call kotlinx.coroutines.withContext directly and import Dispatchers, CoroutineScope and withContext.

ReleaseFetchTask is passed as a block object, not a lambda. For withContext to accept it, it has to be treated as a suspend CoroutineScope.() -> ReleaseResult, so I cast it to that type. I need to check that the class really implements that function type, or the cast fails at runtime. I'll also check whether anything else still uses the old helpers before deciding whether to keep them. A test should pin down that a successful fetch still reaches the FetchSuccess branch, and that the other result types are handled the same as before.